The purchase record class for a round's buy log has field names that do not match the JSON the server returns. The response carries uid, totalAmt, orderId, ctime, nickname, figureUrl, ip and ipLocation. The parser stores these in unrelated fields by position, so the time lives in nickname, the avatar in ctime, the IP in comment, and so on. Every reader has to know this crossed mapping, and comments exist only to explain it. The record should expose fields named after the server keys, and parsing, display, paging and user navigation should keep working exactly as they do now.

BuyRecord today has roundId, winnerInTime, uid, luckNum, ctime, nickname, figureUrl and comment. RoundBuyLogCallback fills them from unrelated keys. The JSON ctime goes into nickname, uid into roundId, figureUrl into ctime, ip into comment, nickname into figureUrl, totalAmt into winnerInTime, orderId into uid, and ipLocation into luckNum. Readers compensate for this. DetailListAdapter shows getFigureUrl as the user name and getNickname as the time, and loads the avatar from getCtime. UserCenterClickListener sends getRoundId as the uid. DetailActivity pages on getUid, which actually holds orderId. The code works, but only because every consumer repeats the same swap.

I could keep the existing field names and just fix the parser, reusing the names that match (uid, ctime, nickname, figureUrl). But that would silently change what getUid means for the paging cursor, and it would still leave winnerInTime, comment and luckNum holding totalAmt, ip and ipLocation. So instead I'm renaming the record to mirror the server keys. The fields become uid, totalAmt, orderId, ipLocation, figureUrl, ctime, nickname and ip. roundId, winnerInTime, luckNum and comment go away, so the compiler flags every caller of those names. Each setter in the parser then takes the key of the same name.

Every consumer has to move to the new names. The adapter shows nickname, totalAmt, ip with ipLocation, ctime and figureUrl in their proper places. The click listener passes uid, nickname and figureUrl as the avatar URL. The placeholder calls setTotalAmt(10). The paging cursor reads getOrderId, which is the same value it reads today. The mapping comments become obsolete. DetailActivityTest clears a record's IP through setIp. Tests should pin down that the clicked row still opens the user center with the expected uid string and that a record with an empty IP shows an empty IP line. The name, time and avatar should appear unchanged, and the cursor should still be the last record's order id.